The show listener for the storage-root picker dialog holds its controller as a `DialogHost`. The new picker logic lives in `BrowserController`, which is what `MainActivity` now constructs and passes in. The listener has to take that controller, or the picker cannot be wired up and built.

Right now `DialogShowListener2` stores its `handler` as a `DialogHost` and takes that type in its constructor, along with the dialog, action, source, target and status holders and the item list. The storage-root pickers are moving onto `BrowserController`. Its static helpers rebuild a picker's list for the folder in `pathRef`, and `NeutralClickListener` already holds one as `browser`. The show listener has to hold the same controller so the callbacks it installs work against that object.

I am only changing the type of the field and of the constructor parameter. The field name and the other six arguments stay as they are. That way only the calling sites need updating, and probably `onShow` as well, since whatever it calls on `handler` must now exist on `BrowserController`. I still need to check that `onShow` and the other listeners built alongside this one no longer need `DialogHost`. A compile-level check, plus opening the picker and confirming its buttons still respond, should be enough to verify this.